The mapping editor is cluttered with explicit casts on values that already come back from the tooling and parser APIs with the right types. The node-at-position lookup, the document AST, the parse error messages and the parsed snippet root are all wrapped in redundant casts, and some of the imports exist only for those casts. This makes the code noisier, hides the real types involved, and invites confusion about what can fail. Please tidy the editor so it relies on the declared types. Behaviour, including error messages and failure handling, must stay exactly as it is.

In DefaultMappingEditor, the lookup does `toolingService.nodeAt(idxStart, idxEnd).get()`, casts the result to AstNodeResult, and reads astNode(). The document path casts `toolingService.ast().get()` to AstNodeResult and then to DocumentNode. The error path casts each tuple's `_2()` to Message. The snippet parser casts `result.astNode().root()` to AstNode. I'm assuming these APIs already return typed values, likely because their generic signatures now carry through to Java. If so, the AstNodeResult, Message and AstNode casts are just noise, and the AstNodeResult and Message imports are used only by them.

I will drop those casts and the two imports. The DocumentNode cast on the ast() result stays. The tooling API probably exposes a general AstNode, and the existing comment says the code assumes a DocumentNode and would throw ClassCastException otherwise. I also want to remove the extra parentheses around `documentNode.root()`. I am not widening any types or changing the Optional return.

The lookup comment currently says a failure in the lookup "or the cast" becomes a RuntimeException. Once that cast is gone the comment should mention only the lookup. The catch still wraps any Exception, including a failing get(), in the same RuntimeException with the same message. The error path still maps errors to message strings, joins them with newlines and uses the same format string. Before I rely on any of this, I need to confirm the signatures in the dependency actually carry these types. Otherwise the code won't compile, or javac will reject the tuple access. That may be tied to a dependency bump elsewhere in the project, which I should check.

Tests should pin behaviour, not structure. Parsing a bad snippet should still produce the "Unable to parse expression" message listing the parser errors. Editing at a valid range should still find the node. An unresolvable range should still raise "Unable to get target node to be edited". The root returned for a valid document should be unchanged.